The theme's color constants, such as surfaceCard, primaryBlue, errorRed and dividerColor, use lower camelCase names, which breaks the Kotlin/Compose naming convention for top-level color values. They should be PascalCase, and every screen and card that uses them should keep rendering the same colors.

The clinic setup list content builds a Card whose container color comes from the theme value surfaceCard, imported from com.peltelio.app.presentation.theme. Many other cards do the same: doctor detail, doctor list item, booking form, registration, reviews, profile and the search card. The profile list also imports primaryBlue, errorRed and dividerColor. Compose convention names these color constants in PascalCase, like the Material tokens, so the lowercase names stand out. The rename itself probably happens in the theme file, which still needs a look.

I will rename the constants and update each import and use site. I will not add deprecated lowercase aliases, because that would keep both spellings alive across the app. In this file only the import and the containerColor argument change. Every caller has to move at the same time or the build fails, so a successful compile is the main check. A grep for the old lowercase names should find nothing, and the rendered colors should stay the same.